The formatter that looks up a record by id still uses an old hand-rolled pattern for getting the Integer class: it caches it in a static field and resolves it through a helper that calls Class.forName. That makes a simple reflective constructor lookup hard to read. The local variable name "creditado" is also misleading for what is only a lookup example. The code should be cleaned up without changing behaviour.

Right now format loads the record class "br.com.privaria.dados."+nomeCampo and then asks for its constructor. The argument type comes from a static integerClass field. That field is lazily filled by classForName("java.lang.Integer"), and the helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get java.lang.Integer, which a class literal gives directly. So I can pass Integer.class to getConstructor and delete both the static field and the classForName helper. That removes the lazy caching and its unsynchronized static write. I first need to check that nothing else in this class, or anywhere else, uses integerClass or classForName.

The object built here only carries the id and serves as a lookup key for getBy. Calling it "creditado" suggests a domain meaning it does not have, so I am renaming it "exemplo", which matches the name used by the controller code. Behaviour stays the same. A record class must still have a public Integer constructor, and the existing catches still handle the failures. A test should check that a valid nomeCampo and id still return the record found by the controller.